When the classic-board auto demo advances a move, trial stones the user placed during the demo stay in the trial record. The next tap then builds on stale trial state. A demo move should discard trial stones the same way a manual step does.

Right now the auto-demo advance in ClassicView increments Hands and clamps it to mHands. When Hands is still in range, it updates the hand counter text and goes on to place the next stone. It never touches the trial state: rHands, rBlackWhite and rPlayed are left alone. A trial stone tapped during the demo therefore survives the next demo move, and a later tap on the same point reads the old rPlayed value. A manual step presumably clears these already, so the demo is the odd one out.

I'll reset rHands to 0 and zero out rBlackWhite (entries 1..225, slots 1..2) and rPlayed (1..15 by 1..15). This goes only in the branch where a move is actually made, so a call past the last move still does nothing at all. Factoring out a shared clear helper is tempting, but the inline loops match the surrounding code. PersonView's AutoDemoStart needs the same reset, and its comment should be updated too. The activities should also cancel mTimer in onDestroy, so a demo timer can't outlive a recreated screen. A test should start the demo, tap a point, wait for the demo's next move, tap the same point again, and check that rPlayed is fresh. It should also check that after recreate the move counter stops advancing.